The Ouya gamepad button and axis codes in the non-touch input processor come from our own hand-written pad class, and Ouya detection compares the controller name against a hard-coded string. libGDX's controllers extension already ships an Ouya mapping and the controller's identifying name. Keeping a private copy means a second source of truth that can drift from what the library reports and that we have to maintain ourselves. Ouya button, D-pad and stick handling, and recognising an Ouya pad, should rely on the library's own definitions, with no change in behaviour for players.

Right now the static setup in InputProcessorNoTouch picks a mapping based on the detected controller. In the Ouya branch it fills in the joystick axes, D-pad codes, pause/special buttons, the four face buttons, and the shoulder, trigger and stick-click buttons, all from constants on our own OuyaPad class. isOuya() checks currentController.getName() against the literal "OUYA Game Controller". The Xbox 360 path uses our Xbox360Pad class, and other checks such as isPS3() sit next to these.

The cause is duplication. libGDX provides com.badlogic.gdx.controllers.mappings.Ouya, which holds the Ouya button and axis codes and an ID for the controller name. Our OuyaPad mirrors those values by hand, and the detection string is a second copy of the name. If the library ever changes a code or the reported name, our copies silently go stale. Using the library class removes that risk and lets me delete OuyaPad.

The approach is a straight swap. I import Ouya from the mappings package, drop the OuyaPad import, point every field assignment at the matching Ouya constant, and have isOuya() compare against Ouya.ID. I'm keeping the existing layout on purpose. BUTTON_A stays on Ouya.BUTTON_O, BUTTON_B on Ouya.BUTTON_A, BUTTON_X on Ouya.BUTTON_U and BUTTON_Y on Ouya.BUTTON_Y. PAUSE and SPECIAL both stay on BUTTON_MENU, and the left/right and up/down halves of the left stick still share AXIS_LEFT_X and AXIS_LEFT_Y. The only thing changing is where the numbers come from, not how the game reads them. I considered a lighter alternative: keep OuyaPad and have it forward to Ouya. That would keep an extra layer with no benefit. Xbox360Pad stays as it is, since the library offers no equivalent here that I can rely on.

There is one thing I need to check before relying on it. Every constant I reference must actually exist on the libGDX Ouya class with the name I use, including the DPAD ones, BUTTON_MENU, the L/R buttons 1 to 3, and the axis constants. It also needs a type that fits the target fields. If the library defines any of them as a different type than our ints, the assignments won't compile or will need a cast. The library version we depend on probably has all of these, but I'll confirm it against the jar.

The riskiest edge case is the detection string. If Ouya.ID differs from "OUYA Game Controller", even slightly in case or spacing, real Ouya pads would stop matching. They would then fall through to the PS3 or default mapping. I also need to compare the numeric values in OuyaPad with the library's. Where they differ, the library is presumably correct, but that would change behaviour, and it needs to be noticed rather than shipped blindly. Once nothing references OuyaPad, I can remove the file. Other classes may still import it, so I'll search the project before deleting.

For tests, the useful thing to pin down is that the Ouya branch yields the expected mapping. With a stub controller whose name equals Ouya.ID, isOuya() should return true and each of the fields should hold the corresponding Ouya constant. With a different name, isOuya() should be false. A check that the old literal still matches Ouya.ID would catch a detection regression on real hardware.